Estimates cannot carry attached files. An estimate sent to a buyer currently holds its ids, version, name, number, description, payer, delivery method, scheduling and expiry dates, and its packages, but there is no way to attach files (photos, PDFs and the like) to the estimate as a whole. Callers that want to show or send an estimate's attachments have nowhere to read them from or write them to. The estimate message should carry a list of attached files, using the same file-attachment metadata invoices use, so that attachments survive building, copying, equality, serialization and redaction like every other field.

The Estimate message today is a Wire-style AndroidMessage with ten fields, tags 1 through 10, the last being the repeated `packages` list of EstimatePackage. Everything that touches a field is written out by hand: the two constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the Builder with its setters and `build`, and the adapter's `encodedSize`, `encode`, `decode` and `redact`. There is nothing for attachments, so a decoded estimate drops any attachment data into unknown fields and callers cannot reach it.

What is needed is a repeated field of FileAttachmentMetadata. That type already lives in the invoice package and is what the invoice side uses for attachments, so I reuse it rather than inventing an estimate-specific shape; EstimatePackage is getting the same kind of field, which keeps the model consistent. I name it `attachment`, singular, to match the other messages that carry attachments. The tag is 11, the next free number after `packages`; the class comment says field numbers simply follow the order callers name them, so appending keeps every existing tag stable and old bytes still decode.

Because every field is threaded through by hand, the new one has to go into each place the others go. Both constructors take the list right after `packages` and before `unknownFields`, and the field is stored with `Internal.immutableCopyOf("attachment", ...)` just as `packages` is. `newBuilder` copies it with `Internal.copyOf`; `equals` and `hashCode` include it after `packages`; `toString` prints it only when non-empty. The Builder gets a mutable list initialised in its constructor, a setter that runs `Internal.checkElementsNotNull`, and passes it into `build`. In the adapter I add the repeated size and encode calls for tag 11, a decode case that appends to `builder.attachment`, and a `redactElements` call so redaction reaches into attachment metadata as it does for packages. I also update the class doc comment to list the attached files.

Changing the public constructor signatures is a breaking change for any direct `new Estimate(...)` call. I prefer that over adding a new overload, because every other field already follows the full-argument pattern and an overload that silently defaults attachments to empty would hide callers that ought to pass them. Direct constructor callers elsewhere in the project still need a look; builder users are unaffected.

As for edge cases, an empty list must encode to nothing and leave `toString` unchanged, so existing estimates round-trip to identical bytes. Null elements are rejected by the builder setter and by `immutableCopyOf`. Repeated tag-11 entries on the wire should accumulate in order, not overwrite. Since FileAttachmentMetadata is a shared type, the import from the invoice package is the only new dependency.

Tests should pin down several things. An estimate with two attachments survives an encode/decode round trip with order kept. An estimate without attachments encodes to the same bytes as before. `equals` and `hashCode` differ when only attachments differ. `newBuilder().build()` preserves the list. `redact` applies FileAttachmentMetadata's redaction to each element. Finally, bytes carrying tag 11 no longer end up in unknown fields.